In the stage 7 tutorial battle, an enemy's attacks never seem to land on the party. A hero who just stands there never falls, so the defeat text never appears and the game never returns to the title. Enemy hits should land on the heroes' bodies so that a battle can actually be lost.

The enemy-attack branch in Fighter loops over GameCanvas.players. It counts a hit only when that player's hitRect is non-null and intersects the attacker's attackBox. From how it is used elsewhere, hitRect is probably the player's own outgoing strike area rather than the body, so it is likely null or off-target while the player is idle. That would explain an idle hero never being hit. The body rectangle for the current frame appears to be frameRectA, so I test the attackBox against that instead. I keep the null guard, since frameRectA may also be unset before a frame is chosen, and I leave the actState 21 / targetActorIdx exemption untouched.

A test should start the tutorial battle and answer its prompts but otherwise leave the hero standing where he is. It should then check that the defeat text shows (BattleScreen state 2, phase 6), that GameCanvas returns to state 6 with battleState 0, and that hero is null. The battle-won and flee paths should still pass. The BattleScreen state-machine fixes for the fallen hero's frame go alongside this.